On the flower status screen, every new intent and every fresh connected state registers another observer on the VPN stats, state and elapsed-time live data. Duplicate callbacks pile up, and the timer and status get updated many times over. Each of these should have exactly one observer for the screen, however many intents or state changes arrive.

In StatusAction's connected branch, each connected state creates a new case-2 StatusAction and observes VpnStateManager.elapsedBase with it, tied to the flowerStatus lifecycle. Nothing removes the earlier one. Because the state observer fires again on each new connected state, the timer observers keep adding up while the activity lives. FlowerStatus does the same with statsLiveData and stateLiveData when it handles an intent, so every newIntent adds one more observer. LiveData treats each new CallbackObserver as distinct, and the lifecycle owner only removes them on destroy.

The simplest fix is to call removeObservers(owner) right before each observe, which clears any earlier registration for that screen. Keeping a field to hold the previous observer and remove it would also work, but it adds state. One thing still needs a look: removeObservers drops every observer this owner has on that LiveData, so I should check that nothing else on the screen observes elapsedBase, statsLiveData or stateLiveData under the same owner. A Robolectric test should build the screen while connected and record the observer counts on stateLiveData and elapsedBase, read through reflection on mObservers. It should then send two new intents and another Connected state and assert that both counts are unchanged.